The holder class that lazily supplies the shared FeatureConfig is named LazyConfigHolderB. That name is opaque and says nothing about what it holds. Its get() also has a cast that does nothing. Callers such as DimensionUtils should read clearly, and behavior must not change.

Today the class builds a DefaultFeatureConfig, wraps it in Suppliers.ofInstance and then Suppliers.memoize, and exposes it through a public INSTANCE and a public supplier field. It implements the raw Supplier, so get() returns Object. That makes the (FeatureConfig) cast pointless: the field is already typed Supplier<FeatureConfig>, and the result is widened back to Object anyway. I'm renaming the class and its constructor to FeatureConfigHolder, retyping INSTANCE to match, and dropping the cast. The memoization wiring stays as it is.

I'm keeping the raw Supplier signature rather than parameterizing it. Callers that go through the interface may depend on it, and that is a separate change. Every reference has to follow the rename. DimensionUtils imports the class and reads INSTANCE.supplier in currentValue(). Other users probably exist and need a search. A test should confirm that INSTANCE.get() and INSTANCE.supplier.get() return the same DefaultFeatureConfig across repeated calls.